The test helper that waits for background work measures its timeout with the system clock, which under Robolectric may be the simulated clock and not advance as expected. A hung wait then never times out or misbehaves. Waits should reliably fail after roughly ten seconds. The click helper's comment is also misplaced.

Today await computes an end time from System.currentTimeMillis and loops until done() returns true. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the app's clock is Robolectric's, that time may not move with real time. The deadline could then never arrive, so a broken test hangs instead of failing with "Timed out". I do not want to depend on any clock. Instead I count iterations: 500 steps of a 20 ms sleep come to about 10 s, plus whatever idling costs. I return as soon as done() is true. After the last step I check done() once more, so work that finishes during the final sleep still passes. The doc comment should say it counts steps and why.

While I'm here, the click comment about using the semantics action sits stacked above await's own comment. It belongs on click. A test should show that a condition which never becomes true ends in "Timed out" and does not hang.